Panels in the policy UI, such as CscScanPage, still take an AsaContext in their constructors, while the rest of the UI is moving to receive the ManagerApplet directly. Make CscScanPage accept a ManagerApplet so it matches its siblings and callers can pass the applet without adaptation.

CscScanPage currently imports com.cisco.pdm.ui.AsaContext and declares its constructor as taking an AsaContext, which it hands straight to super(context) in AbstractRulePanel. Many other UI classes, including AclTablePanel, SshHostKeyPanel, NavigationTree and the various PanelController and BaseTablePane subclasses, are switching their context parameter to ManagerApplet at the same time. So this page has to change too, or its call into the parent constructor and the callers constructing it stop lining up. I am not adding an overload or an adapter, because the shared base classes are the ones whose parameter type is changing.

The edit is small. I swap the import for com.cisco.pdm.ui.ManagerApplet and change the constructor's parameter type. The name and description setup stays as it is. I still need to check that AbstractRulePanel's constructor accepts a ManagerApplet, and that every place that creates CscScanPage passes one. The main proof is that the project compiles, plus constructing the page with an applet to confirm the CSC scan tab still builds its name and description.